The card presenter and several routers still call helper methods under old names: `QueryParamParser.parse` and `JSApiBizHandler.openWindow`. These names no longer match the helper APIs. The callers need to follow the current names so that tapping a card still opens its page, or the login window, as it does now.

In the click handler, `TelmeNiaCardPresenter` ignores null or blank URLs. For any other URL it parses the query parameters and reads "login". Only a Boolean true "login" value forces the login window. Any other value builds a JSON object with "url" and "window_type" set to "biz" and hands it to `JSApiBizHandler.openWindow`, and a catch block logs any throwable. The parsing call goes through `QueryParamParser.parse`. The helper APIs now use the names `parseQueryParams` and `openPage`, so I rename these two calls and leave the branching, the JSON keys and the error logging as they are.

Other callers need the same rename. `TransKeyPageRouter`, `DeeplinkRouter`, `CloudDriveRouteAction` and `CmsPopClickHandler` all call `openWindow` with the same payload shape. `CmsPopClickHandler` also has to reach `DeeplinkRouter` through its `instance` property rather than `getInstance()`. A test should check three things: a true Boolean "login" still routes to the login path, a string "true" still opens the page through `openPage`, and blank URLs still do nothing.